The JSON serialization layer still uses the "2"-suffixed names JsonAdapter2, JsonWriter2 and JsonReader2 across the model classes. These include SenionMessageData, the Wi-Fi id types, the beacon identifiers and UsedMapInfo. The suffix is noise, and it suggests a second API alongside an older one. The wanted outcome is that every adapter, writer and reader is referred to by its plain name, JsonAdapter, JsonWriter and JsonReader. Behaviour and the JSON format must not change, so the codebase reads as one consistent serialization API.

Today SenionMessageData's serialize method takes a JsonWriter2 and hands it to a new SenionMessageDataJsonAdapter. That nested adapter extends JsonAdapter2<SenionMessageData>, writes fields with writeStringField and writeNumberField, reads them back in readField from a JsonReader2, and returns a fresh instance from createNew. Nothing about that logic needs to change. The only issue is the type names. The core serialization types are being renamed to drop the suffix, so every subclass and every signature that mentions them has to follow. Otherwise the @Override annotations on write, readField and createNew stop matching and compilation fails.

I'll rename consistently rather than add aliases or keep thin JsonAdapter2 subclasses around. Aliases would leave the codebase split between two spellings of one API. Keeping the generic parameter on JsonAdapter<SenionMessageData> matters here. Some adapters, such as SenionBeacon's JsonSerializer, BeaconName's JsonSerializer and UsedMapInfoAdapter, extend the raw type, and I leave that as it is rather than fixing it in the same pass.

The same swap applies to SenionBeacon, Wifi5GHzId, Wifi2p4GHzId, WifiGenericId, UsedMapInfo, BeaconName and probably other adapters and callers elsewhere. Imports need updating too, which I still need to check file by file. A round-trip test should pin down that a SenionMessageData and a Wi-Fi id serialize to the same JSON as before and read back with equal fields.